In the buy-more-chips (rebuy) dialog, the amount shown does not follow the seek bar. Moving the bar should show the chosen amount as text in place of the initial buy-in's field, and sending the dialog should add exactly that many chips to the seat.

The generic buy-in container binds `amount` to `ptm_table_buyin_amount` in `onAttachedToView`. That is the initial buy-in's amount field, and it is not the view the seek bar's chosen value is meant to show in. So the rebuy dialog displays the wrong thing, and the value a user picks with `seekBar` is not visibly reflected. The layout probably already has a `ptm_table_buyin_chosen` text view for this purpose. I'll bind `amount` to that view, make it visible, and hide the initial buy-in field. That is less invasive than adding a new layout variant or reworking the listener code, which probably just writes to `amount`. I still need to check that the layout's default visibility for `ptm_table_buyin_chosen` is gone, since I am setting it visible here.

The rebuy test should pin the start value, `ptm_table_buyin_chosen=$5`, which is the $10 table maximum less the $5 stack at the hand's start. With the seek bar moved to 50 it should read `$2.52`, and after OK the seat should show $7.42 or $7.47. The test needs a helper that finds the bar in a shown dialog, and the reduce-funds test can reuse it. The app driver should also gain a `seek` command and should list seek bars on screen.